The hybrid page shows a "统计" icon on its right title button, and it loads that icon through the project's own `compat.ResUtils` helper. Several other screens do the same job through their own helpers. The icon should come from the standard AndroidX API instead, so the project depends on fewer one-off compat wrappers.

In HybridImpl, when the right text equals "统计", the code gets the `common_ic_statistics` mipmap through `ResUtils.getDrawable` using the app context. It then sets bounds from the drawable's minimum width and height, sets a compound padding of 17, and attaches the icon to `tvRight`. Other screens with the same "统计" button go through different helpers: `ColorUtils2.getDrawable` and an unclearly named `b_2.d`. I want all of them on one well-known call. `ContextCompat.getDrawable` from androidx.core is the obvious choice. It takes the same (Context, resId) arguments, so the swap is a one-line change plus the import.

I keep the explicit `setBounds` call, because `setCompoundDrawables` draws nothing unless bounds are set. `ContextCompat.getDrawable` can return null, as the old helper probably could too, so null handling stays as it is now. Once no caller is left, `compat.ResUtils` may be removable, but I still need to check its other uses. To test this, a page with "统计" as the right text should still show the icon, at its intrinsic size, on the left of the text.